The home screen has three problems. In aggregate-app mode the notification ticker is always empty. The in-app update listener stays registered after the screen is paused. Calling tile animation again can leave an extra timer running. The fixes should make aggregate notifications appear and stop stray callbacks and timers from piling up.

In currentNotificationText, the aggregate branch calls getAllAggregateAppNotifications(currentChainId) but drops the result. notificationsList stays the empty ArrayList it was initialised with, so aggregate apps never show notification text. The fix is to assign the returned list, as the non-aggregate branch already does with getAllNotifications. The rest of the method probably still checks for an empty list, and that check should still cover the case where the aggregate query returns nothing.

In animateTiles, a new Timer is assigned to animateTimer without cancelling the existing one. A repeated call orphans the old timer, and it keeps firing AnimateTilesTask at a fixed rate. Cancelling first when the field is non-null keeps only one timer alive. This is a small local fix, simpler than adding a guard flag.

onPause already removes location updates. appUpdateManager should get the same treatment, unregistering this as its listener there. I need to check that onResume registers it again. Tests should cover:
- aggregate mode returning stored notifications
- an install-state callback not arriving after pause
- two animateTiles calls leaving a single active timer